When a listener signs out, the player's analytics may still name them: the playback start test shows the user id reaches the player while signed in, but nothing shows it being cleared. Signing out should leave the player's analytics naming no listener, so events after sign-out aren't attributed to them.

In AudioPlaybackStartTest, the playback start scenario already shows that the player seeks to 2000 ms and that the last user recorded for analytics is "listener-2". The scenario ends there. It never checks what happens to that identity after sign-out, so a stale listener could keep being attached to playback analytics without any test noticing. I want the same scenario to carry on past sign-out rather than start a separate test, because only this flow has the player running with a known user.

To sign out, I'll call removeAuthState on the AuthStateRepository from the component's authStateRepositoryProvider, wrapped in runBlocking. The provider probably hands back an interface, so I'll probably need to cast it. The user update arrives asynchronously on the main thread, so I'll wait with awaitMain until users.lastOrNull() is null and then assert null. The test should pin down that the most recent user pushed to the player is cleared. An empty list would also pass, but the list already holds "listener-2", so null here really means it was cleared.